The notification click handler has nine near-identical branches, one per notification. Their local variables carry numbered names such as `mainIntent2` through `mainIntent9` and `activity` through `activity9`. The name `activity` is misleading because it holds a `PendingIntent`, not an Activity. The numbering also makes the branches hard to compare and easy to mix up when editing one of them. Please give these locals clear, consistent names across all branches. Behaviour must stay exactly the same: the same counters, cancel IDs, request codes, flags and fallback launch.

The receiver's `onReceive` walks an if/else chain. Each branch handles one notification in the same order. It logs an analytics event and bumps a per-notification counter in `PrefKeys.prefsStore`, from `KEY_NOTIF_1` to `KEY_NOTIF_9`. It cancels via `ActionLogger` with an ID in the 8605xx range. It then builds an `Intent` to `MainActivity` with two extras and a numeric flag set. That intent is wrapped with `PendingIntent.getActivity` using the same ID as the request code and `FLAG_UPDATE_CURRENT`. Finally it calls `send()`, and if that throws, it falls back to `context.startActivity` on the raw intent before returning.

The problem is purely readability. The intents are `mainIntent`, `mainIntent2` … `mainIntent9`. The pending intents are `activity`, `activity2` … `activity9`. The numeric suffix carries no meaning; it doesn't even match the ID used in the branch. The `activity` prefix suggests an Activity instance rather than a `PendingIntent`, so a reader scanning `activity3.send()` has to look back to see what type it is. It is also easy to copy a branch and leave one stale suffix behind. For example, a fallback could start `mainIntent4` inside the branch for `860506`, and the compiler would catch it, because `mainIntent4` is out of scope there.

I'll name every intent `mainIntent` and every pending intent `pendingIntent`. Reusing one name in each branch is legal here because each declaration sits inside its own if block, closed before the next `else`. The names are therefore scoped to that branch and don't clash. A stale reference to another branch's variable stays impossible, since that name is out of scope there. I considered pulling the repeated body into a helper that takes the counter key and ID. That is the obvious next step the code invites. But it changes structure, and the order of analytics calls and counter updates would need careful checking. This task is a name-only change, so I'll keep the branches as they are and leave extraction for later.

I'm deliberately not touching anything else. The caught exception names `e`, `e2` … `e9` stay. They are unused in the catch bodies, and renaming them gains little. The decrypt calls, the request codes, `FLAG_UPDATE_CURRENT`, the numeric flag value passed to `addFlags`, and the use of `AppContextHolder2.appContext` versus `context` all stay byte-for-byte the same. I need to check carefully that each branch's `startActivity` fallback refers to the renamed intent of that same branch. It should not refer to the one from the first branch, which already used the name `mainIntent`.

Since these are locals, nothing outside the method can reference them, so no other file needs to change. A full build still confirms there is no shadowing or duplicate-declaration error. That would show up if any declaration turned out to be outside its branch block.

Behaviour doesn't change, so tests should pin the existing contract rather than anything new. For each of the nine branches, a receiver test should assert three things. The matching `PrefKeys` counter increments by one. The `ActionLogger` cancel uses that branch's ID. The `PendingIntent` is requested with the same ID as its request code. A second case should make `send()` throw and verify that `startActivity` receives an intent targeting `MainActivity` with the expected flags. That is the path where a mis-wired variable from another branch would have shown up.